When the school-picker screen cannot reach the server (no network, or the server does not answer), it gives no feedback to the user. It should show the usual "network connection failed" message, matching the province screen, so users know why the list is empty.

Right now GetProvince in RegisterSchool builds the URL and calls jp.makeHttpRequest, then dereferences mJsonObject inside a try that only deals with JSON parsing failures. If the request fails, makeHttpRequest probably returns null. The first getJSONObject call would then throw a NullPointerException in the background thread, which the existing handling does not cover. In any case the user never gets told anything. The province screen has the same hole and is getting the same fix, so I'll keep both identical.

My plan is a Net flag on the task, default true. If the response is null, I set it false and return early. In onPostExecute I still set the empty adapter, so the list stays usable, and then call commonUtil.nonet(), which probably shows the "网络连接失败，请检查网络" toast. I'm not catching the NPE, because a null check says what I mean. The test should point SERVER_IP at a port that won't answer, open the school picker from a province row, and assert that the toast appears.